The permission screen's click listener is cluttered and hard to follow. Its constructor parameter has an unclear name, and its branches read a flag value into locals that are never used and make a pointless getClass() call. Clean this up without changing what either button does, so the listener is easier to maintain.

PermissionClickListener takes the activity and an int named n10, which it stores as mode. Mode 0 opens the MANAGE_WRITE_SETTINGS screen for this app, and any other mode calls finishAndRemoveTask. Both branches first read FontsStylePermissionActivity.DEFAULT_FLAG into a local named flag that is never read. The mode 0 branch also calls getClass() on the activity and discards the result. These statements have no effect on behaviour. The getClass() call would only throw on a null activity, and in that case the startActivity or finishAndRemoveTask call right after it would throw anyway. So I can delete them, and I rename n10 to mode to match the field.

The sibling listeners and runnables carry the same leftovers, so I clean those the same way. DEFAULT_FLAG may still be used elsewhere, so I'm not removing the constant itself; that needs a check first. A test should confirm that mode 0 still starts the settings intent with this app's package data, and that any other mode still finishes and removes the task.